Several comments in the main activity point at specific line numbers, such as "at 208", "at 454-455", "at 450" and "at 382", to say where something else happens. Those numbers are probably already stale, and they will break again with any edit above them. That misleads anyone reading the toggle setup, the tanks-then-maps download chain, the service binding or the mods-section map. The comments should describe the related behaviour in words that stay true as the file changes, without any line references.

The activity's comments explain some non-obvious ordering. The service toggle is checked from StaticVars.BINT_SERVICE_IS_RUNNING before its listener is attached, so restoring state does not fire the download chain. The tanks and maps payloads are kept gzipped in fields because the service needs them later. mBINTServiceConnector.bind(null) runs on creation only when the service is already running. mModsSections stores each section's data as a JSON string so the map can travel as a Serializable extra. Each of these comments names a line number, and that number only holds for one snapshot of the file. Any insertion above it quietly makes it wrong.

I could update the numbers, but that just resets the clock. Naming the method or identifier on the far side might be more precise, but I'd have to confirm those names, and a plain description of the event ("when it starts", "after capture is granted") already carries the meaning. So I keep each explanation and replace the positional part with wording about when or why something happens. The toggle comment gets reflowed so the line lengths stay even. The toggle comment becomes "before its listener is attached", which is true within the visible code.

Only comments change, so behaviour is untouched and there is nothing to test beyond the code still compiling. I should also check the rest of the file for other "at NNN" references that this pass might miss.